The class that keeps per-player data and the class that holds that data both carry a trailing "2" in their names. Next to AntiCheatManager, this makes them look like leftovers or duplicates, and it hides what they do. Anyone reading the listeners, packet events, commands or tests has to guess which manager owns player state. We want names that say plainly that one is the per-player registry and the other is a player's state. Behaviour must stay exactly the same.

Right now every handler in this listener (onInteract, onMove, onPlace, onAttack) gets the player's data through AntiCheatManager2.getUser. That call creates a PlayerData2 on first lookup and otherwise returns the stored one. The handler then checks getActionType against its own type or ALL and, except in onMove, which follows the Lagback mode, cancels the event and resets the action to NONE. None of that logic is the problem. The problem is that the numbered names tell a reader nothing, and the registry sits right beside AntiCheatManager, which still owns pingTimes.

I'm doing this as a pure rename, to PlayerManager and PlayerState, and not folding the registry into AntiCheatManager. Merging would mix join/quit lifecycle, alert sending and ping bookkeeping into one class. It would also turn a mechanical change into a behavioural one. I'm also not keeping the old names as thin deprecated aliases. Every caller lives in this project, so aliases would only keep the confusing names around. In this file only the types and the static calls change, including the parameter type of getPlayerAccretion. Its body stays as it is.

The registry stores values in a raw Map, so each cast has to move to the new type, in sendAlert, getUser and onQuit. A missed one won't compile. The other callers need the same edits: TransactionResponseListener, CheckListener, MovePacketEvent.getData, PositionPacketEvent, AlertsCommand (including its comment that points at sendAlert), and PlayersTest and ChecksTest. There are probably more callers, so I still need to check the rest of the project for the old names. The existing tests should pin down that nothing else moved. getUser still returns one shared instance per UUID. Quitting still shuts down the executor and clears pingTimes. checkBlocksAbove behaves the same on the renamed type.